The server-choice dialog for users with several tenants still depends on the old pre-login screen, reaching it through an opaque accessor to start company (CK) sign-in. Now that the pre-login screen has moved to its new activity, picking a CK tenant from the list should start the same CK sign-in there as the single-tenant path.

Today ServerSelectListener's onClick takes the tenant at the chosen row of response.tenants. For an isCK tenant it calls the static PreLoginActivity.access$2600 with owner.activity, the name and the tenant, and it sends every other tenant to loginWithTenant. The pre-login screen now lives in ActivityPreLogin in bralavo.ui.activity, which exposes a public loginWithCkTenant(username, tenant). That method sets the base URL and CK flag, then opens the CCI login screen with the redirect and username, using request code 201. PreLoginActivityHandler's owner field now has the ActivityPreLogin type, and its single-tenant branch already calls loginWithCkTenant. The odd accessor name is unclear, and it no longer matches the owner's type.

I import ActivityPreLogin and call owner.activity.loginWithCkTenant(name, tenant) directly. I also update the comment so that the single-tenant and multi-tenant paths read alike. The non-CK branch still needs a look to confirm that loginWithTenant resolves on the new class. A test should check that choosing a CK row starts the CCI login for that row's tenant, and that choosing a non-CK row takes the other path.